The audio setup in SonicTransmitter passes bare integers to AudioTrack: 44100, 4, 2 for the minimum buffer size, stream 3 and mode 1 for the track, and 1 for every state check. Readers have to know Android's audio constant values to tell what stream, channel layout, encoding and mode are in use, and comments are needed to explain them. The code should say what it means through the platform's named constants. Playback behaviour must stay exactly the same: mono 16-bit at 44100 Hz on the music stream, in streaming mode.

Right now playMessage builds the track with raw values. Channel 4 is CHANNEL_OUT_MONO, encoding 2 is ENCODING_PCM_16BIT, stream 3 is STREAM_MUSIC and mode 1 is MODE_STREAM. The state checks compare getState() with 1, which is STATE_INITIALIZED. There are three of these checks: one in the loop that writes each signal block, one in onPlayEnd, and one in the teardown that stops and releases the track. Nothing is broken. The problem is only readability, and comments such as "A state other than 1" exist to make up for it.

I am swapping each literal for the named constant with the same value, from AudioFormat, AudioManager and AudioTrack. That means two new imports. I considered wrapping the setup in a helper, but plain substitution keeps the behaviour identical and the change easy to review. STREAM_MUSIC matters here because SonicVolume probably adjusts that same stream before transmitting, so the stream must not move. The comment that still says "other than 1" can be left alone or reworded later; it is accurate either way.

The same clean-up applies to SonicReceiver's AudioRecord and handshake AudioTrack, to HandshakeReceiver's state check, and to SonicVolume's stream and service name. I should keep the values identical there too. In particular, the handshake player uses stream 2, which is STREAM_RING, not music. A test cannot easily tell constants from literals, so the useful check is that a transmit still plays and completes. The end marker should still fire, and the track should still be stopped and released when playback is interrupted.